The app has no phone sign-in. A user cannot ask for a login code by call or SMS, register as a new client, or sign in with that code. The controller has to reach the server's code and login endpoints so the new login and code screens work.

NorneNoController picks the endpoint path from a PATHS map. The key is the request class, or the response class for RequestParams. Today the map covers locations, branch, order history and order location. Nothing in it covers authentication. The new AuthCodeRequest and AuthLoginRequest, used by LoginPresenter and AuthCodePresenter through controller.execute, probably would not resolve to any path. I map AuthCodeRequest to "auth/code" and AuthLoginRequest to "auth/login". This keeps to the existing one-path-per-request-kind pattern. I don't want a special case in execute or a path carried on the request object.

Both requests are plain request classes, not RequestParams, so the key is the request class itself. I import both from com.norneno.domain.requests. A test should check that executing each request hits its own path. A code request and a login request built from the same AuthDto must not collide. I should also confirm that an unmapped class still fails the way it does now.